The Robolectric tests for the bookcase fragment and the main activity each carry their own identical private routine for letting the main looper settle and laying out the window. It lets views that keep re-posting themselves while scrolling finish, then lays out the window at a phone-sized frame. Two copies will drift apart when one gets fixed and the other doesn't. I want one shared way to settle an activity in these tests, with exactly the same behaviour as today.

Today both BookCaseFragmentTest and MainActivityTest define a private idle() that takes the main looper's shadow and steps it one task at a time, up to 300 steps or until it goes idle. After each task it advances ShadowSystemClock by 2 ms, so scrolling views that re-post themselves eventually end instead of spinning forever. At the end it advances another 20 ms, then measures and lays out the activity's decor view at exactly 1080 by 1920. The bodies are the same apart from the activity field each test holds. TestUtil already gathers static helpers for these tests, such as forgetFileProviderRoots and the existing looper-draining helper, so the logic belongs there as a static method that takes the Activity as a parameter.

I'm keeping each test's idle() as a one-line wrapper that calls the shared method. That way the many call sites inside the tests stay as they are. TestUtil then needs the Activity, View, ShadowLooper, ShadowSystemClock and Duration imports. Both tests drop the imports they no longer use: Looper, ShadowLooper, ShadowSystemClock and Duration. View probably stays in the tests because other code uses it, which needs a check. The step limit, the 2 ms and 20 ms advances and the 1080×1920 layout must carry over exactly. Since behaviour doesn't change, the existing tests passing as before is the check; no new test is needed.